When a parameter widget has no activated values, the routines that build its title, its value array and its display string fail instead of producing an empty result. The value array should also hold readable strings for each activated value. Parameters with nothing selected should render cleanly without errors.

GetActivatedValues can probably return null when nothing is selected. In the title routine, the code calls wvlp.size() before the existing null check further down, so it throws before that check can help. The value-array routine calls wvlp.toArray(new String[] {}) directly, which also fails on null. The display-string routine calls wvlp.size() with no guard at all. There is a second problem in the array routine: the set seems to hold IWidgetValue objects rather than Strings, so an array store into String[] probably fails at runtime even when the set is non-null.

I am guarding each size() call with a null check. The title routine then falls through to its existing null branch, and the display routine yields an empty string. For the array, I build a String[] sized to the set, or zero for null, and fill it with toString() of each IWidgetValue, instead of relying on toArray's element type. A zero-length result then takes the existing single-entry path. Tests should cover a null set, one value and several values for each routine.